In the warning dialog, attributes inherited from an entity outside the selected warned entities are wrongly shown as not inherited. Editing one of them also writes the new value onto that other owner, which silently changes every entity that inherits from it. Such attributes should display as inherited, and an edit should give the edited entity its own attribute, leaving the owner untouched.

Right now addAttributeToList gives every editable attribute NOT_INHERITED and leaves any change to modifyProxyItem. The inheritance shown for an inherited attribute is therefore wrong from the start. The item should begin as INHERITED when uiAtt.getOwner() is not in selectedWarningEntities, and NOT_INHERITED otherwise. modifyProxyItem can still override that afterwards. I'm keeping the check on owner membership rather than inventing a new rule, because it matches how AutoFixWarningDialog merges items, and that dialog is getting the same change to its default inheritance and the same comment update. This depends on selectedWarningEntities being populated before items are built, which I probably should confirm.

The apply path has a matching bug. When editingEntity != obj it calls createNewAttribute on editingEntity, which is the foreign owner. The intent is to override the value locally, so I'll point editingEntity at obj before creating the attribute and also fix the misleading comment. A test should check that an inherited attribute appears as INHERITED, and that editing it creates an attribute on obj while the owner's value stays the same.